At checkout, a payment method the customer last picked on the payment page is only restored if it is a card with a stored last4 and id. Any other method is dropped, so the customer has to choose it again. Checkout should restore any such method.

Right now getLastPayment reads CustomerCache.getPayment and only sets paymentOwnMethod and emits the payment when the method is "card" and both last4 and stripeId are non-empty. Anything else is ignored. Going by the doc comment, Unit is always emitted afterwards, so subscribers still get a value. I want to keep the card rule and add one more accepted case: a non-null method that is not "card". Because && binds tighter than ||, the existing card clause stays together as one group and the new case joins it with an or. Checking payment?.method != null first also proves payment is non-null before payment.method is read.

Edge cases: a card missing last4 or stripeId is still rejected, and a null payment or null method only gets Unit. Saving to the key-value store is also being changed so rows with empty values get updated. That probably matters for how the chosen method is cached, but the write path still needs a look. Tests should cover a non-card method being adopted and emitted, an incomplete card not being adopted, and a null payment giving just Unit.